Several locals in the GLES renderer capture class have names that say nothing: the parsed GL version string is called `revise`, and the stable FPS and frame interval values are called `d` and `i`. There is also a one-use local that only holds `GLES30.GL_COLOR_BUFFER_BIT` before it is passed to the blit call. This makes the version check, the error-103 message and the last-record frame-rate reporting harder to read and review than they should be. Please clean these up so the names describe what they hold. Behaviour, logged keys and error text must stay exactly the same.

The capture setup reads `GL_VERSION`, `GL_RENDERER` and `GL_VENDOR`. It then runs the version through `GlContextIds.parseGlVersion` and stores the result in `revise`. If that is non-null, it replaces `version` and is parsed as a float into `versionF`. `versionF` defaults to -1.0f, so a null or unparsable result leads to rejection with error 103, and the message appends ", version=" plus `revise`. The name `revise` hides what the value is, which is a parsed version string. I'll rename it `parsedVersion` at every use: the two null checks, the reassignment, the `Float.parseFloat` call and the error message. The message text keeps the same prefix and the same value, so anything downstream matching on it is unaffected. Null still concatenates as "null", just as before.

In the blit path, `colorBit` is assigned `GLES30.GL_COLOR_BUFFER_BIT` and used once in `glBlitFramebuffer`. It adds a line and suggests the mask might vary, which it doesn't. Inlining the constant is clearer. I could instead rename it to something like `blitMask`, but a named local for a fixed GL constant adds nothing. The comment above the call already explains the copy and its linear filtering.

In the `reuseLastRecordFrameRate` block, `d` and `i` hold `fpsMonitor.getStableFPS()` and `getStableFrameIntervalLower()`. I'll rename them `stableFps` and `stableInterval`. The types stay int and float, and the `> 0` guards stay as they are. The JSON keys "last_record_frame_rate" and "last_record_frame_interval" stay unchanged, and so does the surrounding catch of Throwable. I'm deliberately not touching the Chinese comment, the error code or any control flow. This should be a pure readability change confined to locals, so no other file needs editing. Since these are method-local names, nothing outside the method can refer to them. I should still grep the file in case a later line in the same scope reads `revise`, `d` or `i`, since the compiler would catch that anyway.

For tests, the useful assertions are behavioural and should hold before and after. A version string that `parseGlVersion` maps to a value below the threshold, or to null, should still post a `UlienCaptureError` with code 103 and a message ending in ", version=" plus the parsed value. The described JSON should still contain the two frame-rate keys only when the respective values are positive. The blit path can't easily be unit-tested without a GL context, so compiling and checking that the call is unchanged apart from the mask argument is enough there.